When several sources are passed to FuzzyRouter.traverse and one source is adjacent to an earlier one, the later source is reached through the earlier source's edge instead of being started itself. The resulting paths wrongly detour through the other source. Every non-target source should begin its own search.

Today the start loop skips any non-target source whose `wgbs` entry is no longer 0. That check was meant to drop duplicate sources, since starting a source marks it -1. But `startWithVertex` also opens neighbours through edges. So when source a is started first and b is a neighbour, b's entry is already set when the loop reaches it, and b is never started. A path to d then probably runs a → b → d instead of starting at b.

I will mark every non-target source with -1 in a first pass, so no source can be opened through another source's edge. The second pass then starts each non-target source without checking its `wgbs` state. Sources that are also targets stay unstarted, as before. Two points need a look: whether `startWithVertex` copes with a vertex that is already -1, and how duplicate entries in `sourceIds` behave now that the state check is gone. A test should traverse with sources a and b and target d, and check that the path to d is only "Side Street".